Only the video tests can fetch the last dialog of a given type that was shown, even after it closed. Other app tests need the same lookup, so it should be available to every test case and behave the same everywhere.

Today AppTestCase has `dialog(type)`, which waits until a dialog of that type is showing and returns the last one still showing. Its private helper `showing` skips any dialog that is no longer visible. VideoTestCase keeps its own `shown(type)`. That helper walks the same `ShadowDialog.getShownDialogs()` list but ignores `isShowing()`, and it throws an AssertionError when no dialog of the type was shown. Its comment explains the reason: a reply from an earlier test's screen may still land and open a loading dialog, so the test wants the last dialog of the type, not simply the latest dialog. The two loops are near duplicates.

I'll make the private helper take a flag for whether only showing dialogs count. `dialog` passes true, so its behaviour stays the same. A protected `shown` in AppTestCase passes false and keeps the same AssertionError message, and I delete the copy in VideoTestCase. The VideoTestCase callers should keep compiling unchanged, because they are subclasses and the name and signature stay the same. A test should check that `shown` returns a dismissed dialog, that with several shown it returns the last of the type, and that it throws when none of the type was shown.